Once a track has played to the end, pressing play again does nothing. Stopping and then pressing play also fails to reliably start the track from the beginning. Sometimes a leftover playback thread from the earlier run interferes with the new one. It can start, write to, or close the wrong output line, or it can overwrite the player's status after a restart. Play should restart the track from the start after a stop and after natural completion, and it should do so cleanly. Users expect replaying a finished sound to just work.

Right now `play()` only treats STOPPED as a state to restart from. It comments "restart playing track from beginning" and calls `player.play()`, but it never prepares a fresh line or submits a new run to `playExecutor`. COMPLETE isn't handled at all, so play after the end of a track is ignored. Inside `run()`, every operation goes through the `outputLine` field: start, write, drain, close. After the run finishes it unconditionally stops `timeUpdater` and sets STOPPED or COMPLETE, based on `i <= numberSamples`.

I want COMPLETE to fall through with STOPPED. In both cases the restart should call `player.prepare()` and submit the player to `playExecutor` again before `player.play()`. If preparing or submitting fails, I log the error and bail out rather than calling play on a broken line. That creates overlap. An old run may still be sleeping in its wait loop while the status is READY or STOPPED, or it may still be draining. Meanwhile `prepare()` has replaced `outputLine`. So each run captures the line it was started with in a local variable and uses only that. When the wait loop exits, a run whose captured line is no longer the current `outputLine` returns instead of playing, because the new run owns playback. At the end, only a run whose line is still current touches `timeUpdater` and the status. A stale run just closes its own line.

I prefer capturing the line over adding a generation counter or cancelling the old future. The line identity already says which preparation a run belongs to, and it keeps the change local to `run()`. I'm also changing the completion test to `Math.ceil(i) < numberSamples`. The loop advances `i` by `playbackRate`, which can be fractional. With the old `i <= numberSamples`, a run that ended exactly at `numberSamples` counted as stopped, which looks off by one, and fractional end positions were judged inconsistently. I still need to check that `prepare()` really assigns a new `outputLine` each time. I also need to check that it is fine to call `prepare()` while an old line is still open.

Tests should cover several cases. Playing to completion should give COMPLETE, and play again should produce audio from the start. Stop, then play, should restart from the beginning with a single active run. A stale run must not change the status or stop the time updater of the new run. A failing `prepare()` should leave the player untouched. Fractional playback rates should end in COMPLETE, not STOPPED.